In CircleProgressView's drawing code, the fraction that sets how far the green progress arc sweeps is held in a variable named `temp`. That name hides what the value means. The variable should carry a descriptive name so readers see its purpose at a glance. Drawing behaviour must stay exactly the same.

In the draw path of CircleProgressView, the code first draws a full 360-degree background circle starting at -90. It then switches the paint to green and computes `temp` as `progress` divided by `maxProgressValue`, both cast to float. The progress arc is drawn with a sweep of 360 times that value. The comment already says 1500 of 3000 gives 180 degrees, but `temp` tells the reader nothing. I am renaming it to `sweepFraction`, because it is the share of the full circle that gets swept. The same kind of cleanup is happening elsewhere, for example `dr` becoming `likeIcon` and `ret` becoming `found`.

This is a pure rename inside one method. The expression, the float casts, the start angle and the paint colours all stay as they are. Whatever the division does today when `maxProgressValue` is zero or `progress` goes past the max stays unchanged too. Only the one declaration and its one use need editing. The natural test is to check that rendering at 1500 of 3000 still gives a 180-degree arc, and a compile check is enough to confirm nothing else refers to the old name.